When sharing from the event show page, the shared picture should be the same as the one saved to the album for the page on screen. Today the share path reads its own position and captures a different part of the page layout, so the two can differ.

Right now ShareDelayCoroutine finds the pager's internal RecyclerView and looks up the child view at viewModel.currentPosition. It takes the view_pager_item_layout RelativeLayout from that child and passes it to DateFormatUtils.shareImage. The save path in ScrollToItemCoroutine works differently: it captures the image_layout view, and the other show actions (ShowSkinDialogAction) treat viewModel.currentIndex as the pager position. So share and save read different position fields and capture different views. That is probably why a shared image can come from another page or include more than the card itself.

I want share to follow the same steps as save. It should look up the view by currentIndex, take image_layout, and go through a single DateFormatUtils helper. I am renaming saveLayoutToAlbum to saveViewAsImage so both callers use it, with ShareUriCallback still handling the result. The other choice is to keep shareImage and fix only the ids, but that leaves two capture routines that can drift apart again. The force-unwrap on itemView still throws when no view is bound at currentIndex, and in that case the callback never runs; I am only updating the comment to name currentIndex. I still need to check whether anything else reads currentPosition. A test should check that share and save produce a capture of the same image_layout view for the page at currentIndex.